In the answer screen, tapping the practice mode button leaves the "show answer" and "show solution" states from recite mode switched on, so practice questions can still show answers. Also, when submitting the paper fails, nothing happens and the user isn't told. Practice mode should start with answers and solutions hidden, and a failed submission should show a clear retry message.

Right now the practice click listener sets isExercise to true, updates the selected state of practice and recite, and calls setModel on the current AnswerCardPager. It then resets the ivAnswer and ivSolve icons to their default images. It never clears isAnswer or isSolve, though, and never passes them to the pager. So the icons look off while the pager probably keeps showing answers or solutions. I'll reset both flags to false in that listener and push them through setModelAnswer and setModelSolve, the same way setModel is applied. That keeps the flags, the icons and the pager state consistent. A test should switch to recite, turn on answer and solution, switch to practice, and check that the pager hides both.

The submit call's onFailure is currently empty, so a network error passes silently. I'll show HintDialog.btn1Hint with "温馨提示" and "交卷失败，请重试" and an OK button that does nothing. The user can then press submit again. No retry logic is needed.